The channel list adapter builds a date formatter it never uses and wraps the channel number in redundant parentheses in the text-size checks. Clear this dead code and noise so the adapter reads cleanly, leaving the list's look and behaviour the same.

In getView of ListChannelsAdapter, every call builds three SimpleDateFormat objects. One of them, epgOldFormattedDate with the pattern "yyyyMMddHHmmssZ", is never read anywhere else in the method. It costs an allocation per row and misleads a reader into thinking the older EPG format is still parsed here. The text-size branch also tests (pos) <= 99 and (pos) <= 999, and the extra parentheses add nothing. I delete the unused formatter and write the comparisons as pos <= 99 and pos <= 999.

I keep epgFormattedDate and timeFormat because the rest of the method probably still uses them. I should check that before touching them. The thresholds stay exactly as they are: 20sp up to 99, 15sp up to 999, and 12sp above that. This is part of a wider sweep that drops unused formatters and redundant calls in MainActivity, PanelControl, Splash and Programme. There is no behaviour to test beyond the build still compiling. A check could confirm that positions 99, 100, 999 and 1000 still get the same sizes.